Several problems in the operations audit service for commodity applications can leave data inconsistent. An application with an unrecognized commodity type returns a failure, but the audit-status update made just before it still commits. A product's retail price is computed over SKUs that were stored disabled with a zero price, so it can come out as 0, and it crashes if no SKU qualifies. A missing SKU stock causes a null-pointer failure when merchant shop stock is built. The store-stock message for pre-sale commodities goes out before anything is saved. These paths need to fail cleanly and keep state consistent.

In the audit entry point the code first updates the application's isAudit state and then dispatches on commodity type. When the type matches neither known branch, it returns a "商品类型不正确！" failure result. Because the method returns normally instead of throwing, the surrounding @Transactional commits, and the isAudit change stays even though the audit was rejected. The existing comment even points this out. I would rather not throw, since callers expect a JsonResult. So in that branch I mark the current transaction rollback-only through TransactionAspectSupport and still return the failure. That undoes the update and keeps the response contract the same. This only works if a Spring-managed transaction is active at that point. The method is probably called through the proxy, but that still needs a look.

For the retail price, the list filters SKUs by status 0 only. Status-0 SKUs whose isAudit is not "0" were already given a zero sell price and stored disabled, so they drag getMin down to zero. I keep the status filter and also require IsEnableEnum.YES on isEnable, which leaves only live SKUs in the list. That filter can empty the list, and getMin then probably returns null. The old call to toString on the result would throw. When the result is null I set the retail price to "0", which matches how the zero-priced SKUs are represented. I shouldn't assume getMin's exact behaviour on an empty list, so the null guard covers it either way.

When merchant shop stock rows are built, getStock().intValue() throws if a SKU has no stock. I default null to 0. The store-stock request built elsewhere in this class already treats a null stock as 0, so this matches.

For the pre-sale path, Q_STORE_STOCK_OPERATION is sent before the price center, price log, stock center and stock log inserts. If any of those fail, a consumer has already acted on stock for a commodity that never persisted. I move the send to after the batch inserts, next to the existing COMMODITY_EDIT_TOPIC send. That ties it to successful writes at least within the method. It is still sent before the transaction commits. Moving it to after-commit would be stronger, but I would keep it consistent with the other send for now. The payload itself stays the same: cost price, and 0 for a null stock.

Nothing else needs to change. The new import is the only structural addition.

Tests should check the following:
- An unknown commodity type returns the failure and leaves the application's isAudit unchanged in the database.
- A product with one enabled SKU and one disabled, zero-priced SKU gets the enabled SKU's price as its retail price.
- A product with no enabled SKUs gets "0" without an exception.
- A SKU with a null stock produces a merchant shop stock of 0.
- If an insert fails on the pre-sale path, no store-stock message is sent.